The team-home UI tests fail when a button they need to press sits below the visible area of a scrolling screen. They also fail silently: when an expected text never appears, the test times out with no picture of what the screen actually showed. Tests should reach buttons that are off screen and should explain their failures.

Right now `click` in the abstract `TeamHome` test base waits for the text and then calls `performClick` straight on the node that has that text and a click action. If the button is laid out below the visible part of a scrolling column, the click misses, so the test breaks on a small screen even when the app is fine. `see` just calls `waitUntil` for 8 seconds, so a timeout tells me nothing about what the tree looked like. I'll scroll the node into view before clicking. Not every clickable node sits inside a scroll container, though, and `performScrollTo` probably throws when there is no scrollable ancestor, so I'll wrap it in `runCatching` and click whatever comes back. In `see` I'll catch the failure, call the existing `dump()`, and rethrow, so the test still fails but leaves the semantics tree in the log. I won't add the dump to `gone`.

The sign-in and start tests have their own click helpers that need the same scroll, and the ad-hoc debug prints in the sign-in and import tests can go. A check should click a button that starts off screen, and a missing text should still fail after the dump.